The keep-alive state ignores paired devices. When a device connects, disconnects or is removed, the "connected" part of the alive flags does not change. It should be on while at least one stored device is connected and off once none are. That includes the case where a connected device is deleted, so the keep-alive broadcast matches reality.

Right now `onDeviceChanged` only calls `notifyAlive(false)`. It never touches the `connected` field, so the connected bit in the alive flags does not track devices. Setting `connected = device.isConnected` directly would be wrong with more than one device. Take a watch and a headset that are both connected: when the headset disconnects, the bit would clear even though the watch is still connected. So I'll keep a concurrent set of the ids that were last reported connected, add or remove the device's `myDeviceId` on each change, and derive `connected` from whether the set is empty. Callbacks may come from other threads, so the set has to be concurrent.

The awkward case is removal. The cache reports `onDeviceRemoved` and then an `onDeviceChanged` for the same device, and that device can still look online. I'll record removed ids in a second set. The next change for that id consumes the entry and counts as a disconnect, so a deleted device doesn't come back. I still need to check that the listener interface declares `onDeviceRemoved`.

The test should connect a watch and then a headset, disconnect the headset, and expect flags 0 then 1 only. Then it should remove the watch and send its still-online change, expecting 0.